The throughput server response mapper no longer fits the reworked result-mapper base class. Result data now lives under app.result, and result types live in app.results. The mapper must map these results to and from JSON under the new base contract, like the other mappers, so the module builds and these results can still be stored and read back.

Right now the mapper extends BaseResultMapper with no type argument. It imports ResultData and ThroughputServerResponseResult from their old packages and overrides fromJson(Any) and toJson(Any). The base is now BaseResultMapper<T : ResultData>. It declares an abstract fromJson(JSONObject): T and an open toJson(T), and its convert and revert delegate to them. So the old overrides no longer match anything. I bind T to ResultData, as the scheduler, traceroute and connection mappers do. Then the existing toJson(ResultData) cast stays the override, and I don't have to rework the typed overload around a narrower T. fromJson takes a JSONObject. The leftover cast to JSONObject is redundant but harmless.

toJson(Any) stays as a plain overload, not an override, for callers that only hold Any. Its cast to ThroughputServerResponseResult should select the typed overload rather than recurse, and anything of the wrong type still throws ClassCastException. A test should pin down a round trip through revert and convert. It should also check that events comes back absent when null, that a missing mandatory key still throws JSONException, and that toJson(Any) returns the same object as the typed call.